The new remove-ads screen reuses the dashboard layout binding, but that binding only exposes the dashboard's own view names. The screen refers to the monthly and permanent plan prices and checks, the both-owned footer, the translation promo and a snackbar anchor by its own names, so it cannot compile against the binding yet.

Today DashboardBinding exposes its views only under dashboard names: balanceText and iconStart in cardLayout, goalText and iconEnd in rowLayout, plus footerLayout, contentLayout and dividerBottom. RemoveAdsFragment inflates this same binding and needs those views under its own names. Renaming the fields is not an option, because the dashboard probably still reads them under the current names. So I am adding thin accessors to the binding that return the existing views. The monthly card gives getTxtMonthlyPrice and getImgMonthlyCheck, and the permanent row gives getTxtPermanentPrice and getImgPermanentCheck. getClBothItems maps to footerLayout, getClTranslate to contentLayout, and getViewSnackbarAnchor to dividerBottom.

Some code on that screen probably uses other names for the prices, so getTextSubscriptionPrice and getTextOneTimePrice return the same two TextViews again. Aliasing one view twice is harmless because both names share a single instance. No view is created or changed, so inflation and the dashboard itself behave as before. A test should inflate the binding and assert that each accessor returns the expected existing view, including both price aliases. I still need to check which of these names the fragment actually calls.